Tests that start a game against the computer cannot control which letters the computer draws, so whatever the computer does on its first turn is left to chance. Tests need a fixed computer rack so they can check two things reliably: a short playable word covering the centre, and a word the computer tries but does not play, leaving the board empty.

Today toTurn(first) starts the phone, reaches a new game, waits for the game dispatcher's count to reach 1 and sets activeIndex to the starting player. Then it presses SOFT1. Nothing fixes the computer's tiles. PlaceTilesTest's assertion that the computer's word covers the centre depends on the draw, and BoardCursorTest has no way to see a tried word that is not played. That second case also depends on GameState clearing the tried words' laid tiles, which I am fixing alongside.

I add a second parameter holding the computer's seven letters. Before SOFT1 is pressed, I write each letter as a byte offset from 'A' into the "action" field of children[1].tiles[i]. This is the same field ExchangeTest already sets on children[0]. Passing null leaves the draw random, so PassTest, ExchangeTest and humanBegins only need a null added. The loop assumes the string has at least seven uppercase letters. Callers then assert the centre square, board[7][7] & 0x7f: 32 means empty, anything else means a tile was laid.